When root is refused, the system tools screen does not show which reads failed. The component list, Doze whitelist, refresh-rate read and detection should each report their own error text so the user can see what went wrong. The sleep tools screen should likewise show an error when its config cannot be read.

When su is denied, the system tools screen probably shows nothing useful about which of its root reads failed. The components read, the Doze whitelist read, the refresh-rate read and the detection each fail, and the user can't tell them apart. I want every failure to surface with its own prefix and the raw shell error. The failed component and Doze reads should appear together in one line, joined by "；". The refresh-rate failure should read "读取系统刷新率失败：…" and the detection failure "检测失败：…". These should be separate messages, not one generic banner, so the user knows which feature is unusable.

In the test, TestDevice.denyRoot() should produce exactly "exit=1: su: Permission denied" for each read, and the test should assert each full string. The show() helper currently waits for "系统组件", which probably is not a safe marker once errors can take over that area. I'll make it wait for "Doze 白名单" instead. In the sleep screen test, setContent moves out of @Before into show() so a test can delete the config first. That test matches the cat error by substring, because the exact message after the path can vary. It also checks that "保存配置" is absent.